The code view panel misbehaves in several small ways. Embedded items and animations are fetched by list position instead of by their slot, so the wrong item (or none) is sized or drawn. When old rows are trimmed from the buffer, items on rows that are still visible get forgotten, while some dropped rows are never checked. A malformed colour suffix wipes the saved highlight colour. Colour markers sitting exactly at the anchor column shift it wrongly. Link targets lack their expected prefix. Hover updates can fail before any regions exist. All of these should behave correctly.

The most visible problem is lookup of embedded items. `embeddedItems` is a `List`, as `getPageList` shows. Both the sizing code for `blankText14` and `paintAnimation` call `embeddedItems.get(new Integer(colorToInt(...)))`. That unboxes to an index, so the colour key is treated as a position, not as the item's slot. I'll add a small private helper that walks the list and returns the item whose `getSlot()` equals the key, or null, and use it in both places. A map keyed by slot would be faster, but `getPageList` exposes the list and other code probably relies on it. A linear scan over a handful of items is fine.

The buffer trim has a real logic error. The loop copies row `ii` (from `maxX` to `rowCount`) down to `csrcIndex`, and before each copy it checks `labels[csrcIndex]` and, for a `blankText9`/`blankText10` label, calls `forgetItem` on `colors[csrcIndex]`. Once `csrcIndex` reaches `maxX`, that slot holds a row that was already moved down and is still live, so its item is forgotten. And if fewer rows remain than are dropped, some dropped rows under index `maxX` are never checked at all. The fix is to split this in two. A first pass goes over indices 0 to `maxX - 1`, the rows actually being dropped, and forgets their `blankText9`/`blankText10` items. A second pass does the copying. A test should trim a buffer where a kept row and a dropped row both carry embedded items, and assert that only the dropped one is forgotten.

In the hex-colour parsing, `this.highlightColor` takes the parse result directly, so a suffix that does not parse sets it to null. I'll parse into `borderColor` and copy it to `highlightColor` only when it is non-null. Note that `borderColor` itself now takes the parse result even when that is null. I need to check that callers cope with that.

The two `anchorEnd` corrections use `<=`. A `colorSpecStart` or `colorSpecEnd` that begins exactly at the recorded column then pulls the column left, though the marker is not in front of it. Strict `<` matches the comment's intent. Tests should place a marker just before the anchor column and exactly at it.

A few smaller fixes come along. `updateHover` dereferences `regions`, which can still be null early on, so it returns when that is the case. The link handler checks whether the target starts with '\u657a' and then does `"" + target`, which changes nothing. The intended prefix is clearly '\u657a'. The `'-'` case falls into `'#'` on purpose, so the rule gets its own blank line, and I'll say so in a comment so nobody adds a `break`. In the formatting reset branch, an open `csr` state is never closed. When `csr` is non-zero I'll emit `StringLookup.get(30417)` in the text colour and clear `csr`, so the state does not leak into later text.

Alongside this, `PanelView` adds the panel to the window's content panel only on one inner path. It needs an else for the outer condition too, so the panel is always placed.